Chat room code compares `roomtype` and `state` against bare numbers such as 1 and 2, which makes it hard to tell personal rooms from group rooms or joined rooms. Replace these magic numbers with named meanings so the intent is clear, without changing behavior.

In ChatActivity the nav drawer shows the kick entry and its divider only when `room.roomtype == 2`. The nearby comment says "only group rooms", but the literal itself says nothing. The presenter has the same problem: `roomtype == 1` and `state == 1` are spread through the bot UI checks, the send check, analytics and loadRoom. I want all of these sites to go through named constants on RoomInfo: TYPE_GROUP, TYPE_PERSONAL and STATE_JOIN. A separate enum or wrapper would touch every parser and serializer, while plain int constants keep the fields as they are.

This is a pure rename, so each constant must equal the literal it replaces: TYPE_GROUP must be 2, and TYPE_PERSONAL and STATE_JOIN must both be 1. Other sites that still use raw numbers, like the `state == 0` check in the presenter, probably need a look too. Tests should pin down that the kick row is visible for roomtype 2 and gone for roomtype 1, and that the constant values stay the same.